The video tutorial screen in settings does not build. The activity wires up its message handler, its background loader, its server request callback, its focus and touch handling for video items, and the buttons and back key of its play-confirmation dialog, but the types it relies on for these are missing. The screen should again show locally saved tutorial videos, or fetch them from the server and save them, with clear error and empty states. Focused items should grow slightly, touch should move focus, and the dialog should close on Back or the B button and play online on confirm.

The activity probably creates its handler, loader runnable, task listener, view listeners and dialog listeners as fields or inside methods, each built with the activity passed in. The classes behind those names are missing, so the file cannot compile. Other activities in the project are getting the same kind of repair: the gift packs screen, the gamepad shop and the account registration screen all gain private static nested listeners that take the activity in their constructor. I will follow that pattern here so the call sites stay as they are.

The handler handles two message codes. Code 1 means videos are ready: it hides the loading view, shows the videos, attaches item click listeners and sets the focus order. Code 2 means nothing was found locally, so it starts loading from the server. The runnable only calls loadLocalVideos, which probably reads the saved list off the main thread and then posts one of those two codes. The handler has no explicit Looper, so it binds to the thread that creates it. That should be the main thread if it is a field initializer, but I still need to check where it is created.

The task listener does the network work. In the background it builds the request parameters with the device id and video type "004" and calls HttpApi.getList with the three video-list URLs. I keep the result handling in three parts. A non-zero code or null data shows the error state. An empty list shows the empty state. Only a non-empty success clears the stored videos, saves each one through PersistentSynUtils.addModel, assigns the activity's videos and sends message 1. Because of that order, a failed or empty fetch leaves the saved data alone. The clearing call is unqualified inside a static nested class, so clearVideoData has to be a static method of the activity. I need to confirm that it is.

The small listeners are plain. Focus scales the item to 1.1 and back to 1.0. On ACTION_DOWN, touch asks for focus from touch and returns false so the click still arrives. The dialog key listener acts only on ACTION_UP, for KEYCODE_BACK or KEYCODE_BUTTON_B, and dismisses the dialog. Cancel dismisses. The play listener keeps the name and path, dismisses, and calls startPlayActivity with false, which is the online-play case. Several of these classes hold the activity without using it. I keep the field anyway so every constructor matches how it is called. A static nested class does not capture the outer instance by default, but these classes still keep a strong reference to the activity, so this is about structure, not object lifetime.

New imports are needed for MotionEvent, Message, HttpApi, HttpReqParams, UrlConstant, BaseTask, TaskResult and DeviceInfoUtil. KeyEvent, Handler, Group, VideoInfo and PersistentSynUtils are probably imported already, but I should check each one rather than assume. The listener reaches activity.videos and activity.handler directly, so those fields must be visible to a nested class. Private members would still work, since nested classes can read them.

Tests should cover the handler's dispatch: code 1 runs the four display steps in order and code 2 triggers loadVideos. They should cover the three onResult branches, and check that saved data is cleared only on a non-empty success. They should check that the key listener ignores ACTION_DOWN and other keys, that touch returns false, and that confirming in the dialog passes the stored name and path with the online flag.